The task-creation page, along with several other image-upload pages, no longer lines up with the shared helper classes it relies on: the JSON parser accessor, the size-list adapter and the start-cut checkbox. These call sites probably no longer build. The page needs to compile again and behave as before. The size list should still fill the adapter when a model loads and after quantities are edited. Tapping the start-cut row should still flip the checkbox. Deleted image IDs should still be sent as hex-encoded JSON. Until this is fixed, no build of the app can ship.

In this page I see three kinds of call. Two places hand `sizeListShown` to `peimaAdapter.setSizeList`: one after a model loads, and one inside the quantity callback, where `notifyDataSetChanged` follows right after. The `ucbStartCut` click handler calls `startCutCheck.switchChecked()`. Two image-delete requests serialize `imgIds` with `GsonParser.gson().toJson(...)` before passing the result to `clsCryptographic.StringToHex`. The other pages in this sweep reach the parser through `GsonParser.getGson()` but call a method `s(...)` on it. So the accessor and the serializer name are used inconsistently across the project. Probably the shared classes settled on `getGson()` and `toJson`, and the callers drifted.

I am aligning call sites, not adding shims. Putting back old-name wrappers such as `gson()`, `s()`, `setSizeList` or `switchChecked` inside the helpers would hide the drift and keep two names for one operation. Renaming at the callers keeps each helper with one entry point. For the adapter I use `layoutItems`, and for the checkbox `forceToggle`. I still need to look at both bodies. `layoutItems` should only replace the backing list, not start its own refresh in a way that clashes with the `notifyDataSetChanged` I keep in the quantity path. `forceToggle` should flip state the same way a plain toggle does. If it skips a disabled or locked check, the start-cut row could change when it should not, so that is worth confirming.

The serialization has to stay byte-identical. The server decodes hex of a JSON array of IDs. Whatever `getGson()` returns must produce the same array text that `gson()` produced, including for an empty list. The same edit goes into the other upload pages, which switch from `s(...)` to `toJson(...)`. One of those pages also formats `inputFabricNum` through `DataUtil.formatDoubleNoTrailingZeros` instead of `formatNumber`. That is probably the same kind of drift, though its output for whole numbers needs a check.

A test should pin down four things. The hex body for a known ID list should match the earlier encoding. Loading a model should populate the size adapter. Editing quantities should refresh the list and the total. Tapping the start-cut row should invert the checkbox exactly once.